After a parental pattern is set and the user comes back to settings, the "parent_checkbox_pass" box does not match the stored preference. Unchecking it should then ask for the stored pattern once and, once it is confirmed, clear the saved password. Today the box can be out of step with that state.

In onResume the fragment registers itself as the shared-preference listener and reloads password from sharedPrefs. It never touches the CheckBoxPreference itself. When the pattern flow writes the "parent_checkbox_pass" boolean to shared preferences while settings is paused, the on-screen checkbox probably keeps its older checked state. So when the user clicks it after coming back, the toggle goes the wrong way and the uncheck-to-remove flow does not start as it should.

My fix is to set the checkbox from the stored boolean at the start of onResume, defaulting to false, before the listener is registered. Doing it first means the listener probably does not fire for that sync. That needs a CheckBoxPreference import.

The test to pin down: pause and resume, click the box once, and check that it launches LockPatternActivity with the stored pattern. After a RESULT_OK, both "pass" and "pass2" should be empty strings.